The add-email bottom sheet no longer fits the view model and shared UI components it is built on. It still reads old state names and sends actions the view model does not handle in the same way. The keyboard's Go key and the "get code" button send different actions. Typed OTP digits never reach the view model. The resend button fires even while the countdown is still running. The sheet should again drive the whole flow: enter an email, request a code, verify it, and resend only once the timer runs out, so that email reminders can be set up.

The sheet currently hands CommonScreen an older parameter set: uiEvent, sendAction as a method reference, isScrollable, containerColor, isBottomSheet, a separate toolbar composable, and a content lambda that collects uiState a second time. It reads state.step with EMAIL and OTP cases, state.timer with remainingTime, viewState and isFinished, state.emailViewState and state.otpMessage. The shared components have moved on. CommonScreen now takes events, onAction, fillParent, a topBar that receives the model, and a content lambda that is handed the state. The text field uses text, labelRes and properties (from createTextFieldProperties). Buttons use onClick and no longer take loadingColor or textStyle. The OTP field uses code, error, isError and onCodeEntered. The view model's model now exposes currentStep (RequestOTP or VerifyOTP), timerViewState with timerText, timerState and timerStopped, emailTextFieldViewState and otpDescription. The view model's timer writes ticks into timerViewState.timerText. So the screen has to be rewritten against these names rather than patched piece by piece.

There are behavioural bugs as well as the renames. The keyboard's Go sends Submit while the button sends RequestOtp, so two paths do what the user sees as one thing. The OTP field's onOtpChange is empty, so digits only show whatever state.otp already holds, and the code reaches the view model only on completion. The field's error state is derived from buttonViewState != Content, which ties the OTP error to the button's loading state rather than to any error message. The resend button always sends ResendOtp, even during the countdown.

For the text inputs I route through AddEmailInputActionHandler, indexed 0 for the keyboard Go, 1 for email text changes and 2 for entered code. The keyboard then asks for the code the same way the button does, and every digit reaches the view model, which can check a whole code at once. I still need to check that the handler's index mapping matches these three uses. The handler works on the generic UiAction, so I add a small private onAction adapter that casts back to AddEmailBottomSheetUiActions. Only the sheet's own actions pass through it, so the cast should hold. A ClassCastException here would mean a mismatched handler. The buttons send OnRequestOTPClicked and VerifyOTPClicked directly. I remember the sendAction lambda keyed on viewModel so CommonScreen and the children get a stable reference across recompositions.

The toolbar moves into topBar. It uses sheetToolbar with the add_email title on RequestOTP and add_email_code on VerifyOTP, and enables the back button only on VerifyOTP. Close sends Dismiss and back sends GoBack. The model can be null before the first state arrives, so the toolbar is drawn only when it is present. Otherwise the title and step are unknown.

Edge cases: resend now sends OnRequestOTPClicked only when timerText is null or blank. The icon appears under the same condition, so tapping the countdown text does nothing. The colour logic keeps textDisabled while the timer is loading or its text is non-empty, but it uses a plain isNullOrEmpty check, so the isNotNullOrEmpty import goes away. The OTP error now follows otpDescription != null. autoSubmit is off because verification is meant to start from the view model or from the confirm button. Both branches of the resend text still show the same newOtpCodeRequest string. I leave that as it is. The dialog in front of this sheet also has to navigate to the sheet's route instead of just popping itself, or this step is never reached.

Tests should pin down three things. Typing an email and pressing Go asks for a code just like the button does. Entered OTP digits update the model, and a full code leads to verification. Resend is ignored while timerText is set and works once the timer has finished. On the reminder side, an email reminder without an email should open the add-email dialog first and then send the reminder by email once the sheet reports the email as active.